The AIDL stubs for power, LED, lamp and settings write each returned ResultWrapper with a bare literal 1 as the parcel flag. Only comments explain it. Maintainers want the flag spelled out by its meaning, so readers don't have to decode a magic number.

In IPowerAbility's onTransact, the reboot and shutdown cases call writeTypedObject on the reply with the flag 1. A comment explains that 1 marks a return value. The same literal appears throughout the sibling stubs ILed, ILamp and ISettingAbility. The number means Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but only the comments say so. I will pass that constant everywhere in place of 1 and trim the comments that existed only to decode it. The note that a null result is written as a lone 0 stays, because the constant does not convey it. The value is the same, so the wire format should not change, and the ordering of writeNoException before the result stays as it is.

In ILamp's getLampCount, the IntWrapper out-parameter also gets the return-value flag. I will keep that behaviour as it is. Each file probably needs an import of android.os.Parcelable if it lacks one; that needs a check. A round-trip test through a proxy should confirm that null and non-null ResultWrapper replies still decode the same way.